The login request codes 1001, 1002 and 1003 are repeated as bare numbers across several activities: the splash screen, the login screens, the browser and the Qihoo login helper. Callers and onActivityResult handlers must agree on these values, so they should come from one shared, named definition.

Right now SplashActivity's launch(Context), launch(Fragment) and launchNotBeiDong all pass the literal 1002 to the two-argument launch. BrowserActivity's onActivityResult matches on that same literal. LoginMainActivity uses 1002 too, and QihooLoginActivity and LoginActivity use 1001 and 1003. Nothing ties these numbers together, so changing one in a single place would quietly break the result handling somewhere else. I'll define named values for the three codes in the existing Constant class in the api package and import it wherever the literals appear. A switch case needs a compile-time constant, so each one has to be static final.

The values must stay exactly 1001, 1002 and 1003, so behaviour doesn't change. In launchNotBeiDong, the beiDongLauncher = false reset still runs after launch(), which sets the flag to true. A check that each constant equals its old number is enough to pin this down.